The team table monitor screen subscribes to Firebase's connection state to show or hide the "check update" banner, but that subscription is never cancelled. Each time the screen's view is recreated, another listener piles up, and old ones keep firing against a view that no longer exists. The subscription should end when the view goes away.

Right now the fragment calls addValueEventListener on the ".info/connected" reference with an anonymous ValueEventListener and discards the return value. Its onDataChange reads the boolean and toggles the tvCheckUpdate banner. The table, tournament and board listeners are tracked in maps and detached in onPause, but this one has no handle, so nothing can remove it. Every new view adds another listener, and stale ones can touch a destroyed view or leak the fragment.

I'll keep the listener that addValueEventListener returns in a connectedListener field. Then I'll override onDestroyView, check that the field is not null, and call removeEventListener on the same ".info/connected" reference. I'm using onDestroyView rather than onPause because the listener is probably registered during view setup, not in onResume. If it were removed in onPause, the banner would stop updating after a pause and resume. The null check covers the case where the view is destroyed before setup ran. A test should recreate the view several times, check that only one listener stays active, and check that none is left after the view is destroyed.